SeriesDetailsProtos has no getDescriptor() accessor, unlike most other generated proto holder classes in the project. Its static initializer also reaches into several dependencies through their public descriptor field instead of their accessor. Other generated classes that depend on chart/seriesdetails.proto need to get its file descriptor the standard way, and dependency wiring should be uniform across the proto classes. The goal is a SeriesDetailsProtos that exposes its file descriptor the normal way and looks up each of its imported file descriptors the same way, while the built descriptor stays the same.

Right now SeriesDetailsProtos holds its file descriptor only in a public static final field named descriptor. That field is assigned in the static block from internalBuildGeneratedFileFrom. The dependency array for that call is mixed. CategoryProtos and PropertiesProtos are reached through getDescriptor(). SeriesTextProtos, SeriesValueProtos, DataLabelsProtos and DataPointProtos are reached through their raw descriptor fields. Nothing outside the class can call SeriesDetailsProtos.getDescriptor(), even though that is the usual accessor on generated proto classes and the one dependents normally use.

This matters because the classes are being brought in line one at a time. FrameProtos gets the same accessor in front of its public field. ConnectorProtos and FillStyleProtos swap field reads such as ProtoExtensionsProtos.descriptor and ElementCategoryProtos.descriptor for getDescriptor() calls. Once a class offers the accessor, its dependents should call it, and every holder class should offer it so that no dependent is stuck reading a field.

The fix is two small edits. First, I add a public static getDescriptor() that returns descriptor, placed above the field declaration. It only returns the field, so where it sits makes no difference. Second, in the static block, I switch the four field reads to getDescriptor() calls on SeriesTextProtos, SeriesValueProtos, DataLabelsProtos and DataPointProtos. The serialized descriptor string stays the same, and so does the order of the dependency array: category, series text, series value, properties, data labels, data point. That order probably has to keep matching the import order in the embedded proto, so I must not reorder anything.

Another option would be to drop the public field and keep it private, as ConnectorProtos and FillStyleProtos already do. I am not doing that here. Other classes may still read SeriesDetailsProtos.descriptor directly, and making the field private would break them. Keeping the field and adding the accessor is the smaller step. Later, once the callers have been checked, the field could become private.

For the dependency calls to compile, each of the four classes must already have a static getDescriptor(). That is part of the same sweep, but I still need to confirm it for each one, since some may still expose only the field. I also need to look for callers that reach SeriesDetailsProtos' descriptor through the field; those can move to the accessor as files get touched. There is also an initialization-order point. Calling a dependency's getDescriptor() triggers that class's static initialization exactly as reading its field does, so the order in which classes load should not change. Inside SeriesDetailsProtos, getDescriptor() returns the field, and the field is assigned early in the static block, before the message descriptor and accessor table are derived from it.

A test should load SeriesDetailsProtos.getDescriptor() and check three things. The file name is chart/seriesdetails.proto. The first message type is SeriesDetails, with the fields tx, cat, val, dataLabel, props, dataPoint and bubbleSize. Its dependency list contains the six imported file descriptors, and each one is identical to what that class's own getDescriptor() returns. The test should also confirm that getDescriptor() and the public field refer to the same object. Finally, it should round-trip a SeriesDetails message that sets the nested series text, series value and data point fields, to show the cross-file type links still resolve.